When the backend cannot be reached, opening My Plans fails silently. The spinner and pull-to-refresh indicator keep running, and the user is never told anything went wrong. Plan details from an order show the "Delivery address from" date only some of the time. A failed load should show the standard "Something went wrong. Please try again." message and stop all progress. Plan details should reliably show the delivery-address-from line whenever the fetched plan has a date.

In MyPlanFragment the catch around the two requests only prints the stack trace. The progress dialog and the swipe refresh indicator stay up, and nothing is shown to the user. I'll clear isRefreshing, call dismissProgress, and show the something_went_wrong message with showFragmentMessageDialog. I skip the dialog for CancellationException, because a cancelled coroutine when the fragment leaves isn't a user-facing error. Notifications and PlanDetailsFragment get the same treatment. Notifications also drops a refresh that arrives mid-load, so a failed page isn't mistaken for page 1.

In PlanDetailsFragment, bindPlanDetails hides deliveryAddressFromTitleLayout and deliveryAddressFrom when date parsing fails. The success path never makes them visible again, so once hidden they probably stay hidden after a later good bind. I'll set both to VISIBLE after the date is appended.

In this test file, the jobs test blanks the list plan's delivery_date to mimic the list's copy. It then asserts that the details screen shows "Delivery address from dd-MM-yyyy" and that deliveryAddressFrom is shown. A new test stops the Backend, taps lytplan, and checks the exact message. It also checks that neither the progress dialog nor swipe refresh is still active, and restarts the backend in finally.